The print-order panel compares against and writes bare numbers 1 and 2 for Z and N print order. Readers have to decode them from comments, and the panel can silently drift from what the page-numbering code expects. The panel should use the same named meanings as the rest of the print code. Behaviour must not change.

In PrintOrderPanel, the load path reads getPrintOrder() from the generator options and selects the Z button only when the value equals 1. Any other stored value shows N. The save path writes 2 by default and 1 when the Z button is selected, so after a round trip any unknown value becomes 2. Page numbering in Page also tests the print order against 1. Meanwhile several other classes in this cleanup are moving from bare numbers to named constants. Only the comments tell a reader what 1 and 2 mean here.

I will refer to the Z and N values through named constants on GeneratorOptions and import that class. I would rather do this than add a local enum or private constants in the panel, because Page tests the same value and both places should share one definition. The constants must keep the values 1 and 2, or stored settings will be read wrongly. A test should pin down that a stored Z value selects Z, that any other value selects N, and that saving writes exactly the Z or N constant.